Across the UI state and event classes, the null-parameter checks and field equality go through an unclearly named helper, `hf.l_2`, with calls like `e` and `a`. Readers can't tell what these calls do. They should read as the standard Kotlin runtime checks, with the same behaviour.

Right now `NoticeUiState` guards its `notices` argument with `l_2.e("notices", list)`, and `equals` compares the lists with `l_2.a`. From the usage, `e` is probably the parameter null check and `a` a null-tolerant equality. The name says nothing about that, and the argument order is reversed: the name comes first, the value second. I'll switch to `Intrinsics.checkNotNullParameter(list, "notices")` and `Intrinsics.areEqual`. These read clearly and are what every other Kotlin-shaped class already expects. Wrapping `l_2` or renaming it would still leave a private copy of a runtime helper.

The same swap has to happen in every class that uses `hf.l_2`, including `AccountInformationUiState`, `HomeUiState` (both the constructor and the copy path), and the event and status classes. The argument order must flip in every null-check call, or the wrong argument gets checked. Whether `hf.l_2` can be deleted afterwards still needs a search for other callers. Tests should pin down that null `notices` still throws an exception naming the parameter, and that `equals` still treats lists with equal contents as equal.